The media player panel's like button misbehaves. Its focusability is forced on no matter what state the setup code picks, and it can stay hidden when a later media item has liking enabled. Also, a destroyed panel stays registered to receive the engine's intercepted events, so it can keep reacting after it is gone. The like button should follow the media state, and teardown should fully detach the panel.

In the setup code, the branch that sets the `vr_ic_like` image already calls `setFocusable(true)`. Right after the if block, an unconditional `likeButton.setFocusable(true)` runs anyway. This overrides whatever focusability the other path chose, probably a non-focusable state for some like status. I'll drop the trailing call so each branch decides. In the layout update, when `media.isLikeEnabled()` is true, the code resets the transform and positions the button at 452 or 378 depending on `qualityButton`. It never makes the button visible again. If an earlier item hid it, it stays hidden. I'll call `setVisible(true)` at the top of that branch, before the translate.

`onDestroy` removes the player and media listeners but not the intercept listener. The comment ties the player and media listeners to the constructor, so the intercept registration there probably needs a matching removal. Without it, the engine keeps a reference to the dead panel and sends it events. I'll call `removeInterceptEventListener(this)` on `player.getEngine()`, guarded by a null check, since the engine may already be gone at teardown. Tests should check three things: the button reappears when a like-enabled item follows one that hid it; the focusable state follows the chosen branch; and no intercepted events reach the panel after destroy.